Changing a role's member list works, but reading the role right afterwards can still return the old members. The update is not visible yet when the next read or query happens. Member changes need to show up at once so later lookups and checks see them.

In RoleManager, the two methods that edit a role's members build the new memberList, set it on the bean and call ClientAccessUtil.update with the document from getDocumentFromBean. Nothing after that makes the write visible. Elasticsearch only shows a written document to search once the index refreshes, so a query that runs right after can still return the old member list. Work that reads roles soon after is probably affected too, such as the resource-privilege lookups now being filled in PrivilegeManager.

My fix is to keep the built Document in a local variable, update with it, and then call ClientAccessUtil.flush on doc.getIndex(). That way the flush targets the index the document was written to, and I don't rebuild the bean or hard-code an index name. The index to flush depends on the document, which is why I keep it. A flush costs something on every member change, but member edits are rare. I still need to check that ClientAccessUtil.flush actually makes the change searchable and is not only a flush to disk. The flush stays inside the existing try, so any failure goes through AusException.format like the other errors. A test should add a member and remove one, then query right away and check that the new list comes back.